When the image viewer hits an error after its fragment has already left the activity, the error handling itself can crash the app while trying to show a toast. It should instead just close the loading dialog quietly, with no toast and no crash.

ImageViewerRunnable runs on the UI thread once ImageLoadTask has checked that the activity is alive. By then the fragment may have detached. When decoding fails, the runnable dismisses the dialog and calls Toast.makeText with loadTask.fragment.getActivity(). That call probably throws if the activity is null, and the surrounding catch handles it. The catch dismisses the dialog in its own try. It then calls Toast.makeText again with the same null activity. That second failure has nothing to catch it, so it escapes run() on the main thread. Guarding only the decode-failure toast would leave the catch exposed to any other failure. So I put the guard in the catch: toast only when getActivity() is non-null. The catch then only closes the dialog, and the decode-failure path can rely on it. I also update that path's comment to say so.

Because this runs on the UI thread, the fragment probably cannot detach between the check and the second getActivity() call. I still want to confirm that. A test should run the runnable with a fragment whose getActivity() returns null, once with a null image and once with a forced exception. In both cases it should check that nothing propagates, the dialog is dismissed and no toast is shown. It should also check that an attached fragment still gets the error toast.